In the second income/expenditure activity, the summary block calls `setPrice` on `num1`, `num2` and `gain` and passes the display style as a named argument called `style`. That name no longer matches the parameter, so the screen fails to compile. Passing the style must work again so these totals keep their chosen formatting.

Right now the summary for total expend, total income and total gain passes `showStyle` to `setPrice` under the name `style`. The sibling `MatchDetailMineMatchIncomeExpendActivity` makes the same three calls with `dovecoteId`, `price` and `showStyle`. That tells me the parameter is probably called `showStyle`, so `style` no longer resolves as a named argument. The fix is to rename that argument in all three calls.

I'm keeping the positional dovecote id and price and changing only the named style argument, not rewriting these calls into fully named form. That keeps the change minimal. The `setRate` call already passes `showStyle` positionally, so it stays as it is. The computed totals and the `toPlainString` formatting are not touched. What should be verified is that this screen compiles again and that the three amount views still show the selected style. Any other `setPrice` callers that use `style` probably need the same rename and still need a look.